Payment screens need to show which POS terminal is in use, but nothing today turns a terminal into a display name. Terminals without a label should still get a readable name. Use the label first, then the model and serial number, and fall back to the terminal id so the name is never empty.

UiHelpersKt holds the UI helpers, but it has no way to name a PosTerminalDto for the payment. Each caller would have to read label, model, serialNumber and id and choose among them, and callers would probably drift apart. I want one static helper here that takes the DTO and returns a single string. A label that is null or blank is skipped, since an empty label is no name at all. Next comes the model and the serial number. If both exist they are joined with " · ", and if only one exists it is used alone. When neither exists the id is returned.

I read the public fields directly. The new Kotlin-style getters on PosTerminalDto exist for the status code, not for this helper. A test should pin down five cases: a blank label falling through, model only, serial only, both joined with the middle dot, and the id as the last resort.